The test suite has grown many narrow tests that each check one small thing, so it is slow and hard to read. I want it trimmed to fewer tests that still check the behaviour that matters. A custom data-out message that is shorter than its length byte claims must still be caught, and the check should live at the module's public sending entry point.

Right now the rule that a truncated custom data-out message is rejected is only checked in the parser tests, through CoboParser.createPacketForCustomDataOut returning null. I'm removing that parser test, along with other narrow ones across the suite, so the check needs a new home. The module test that sends data through module.sendData and checks the framed 0x20 and 0x40 packets the host receives is the natural place. There I can assert that sendData returns false for a message with sub-header 0x01 0x0A whose length byte says 5 but which carries only one payload byte. That checks the rule at the entry point callers actually use, and it needs the assertFalse import.

I'm also dropping the test where the dashboard closes the link and the module reports "connected" then "disconnected". It is one of the tests I'm cutting to keep the suite small. It also probably costs time, because it waits on host.waitUntil for the event. The new assertion should only check the false return for the short message. What sendData does for the host in that case still needs a look.